The native bridge class carries small bits of noise that make it harder to read. Some values exist only to be passed on once. One version check compares against a bare API number rather than a named Android release. A few log lines call toString() on values that string concatenation already turns into text. This is cleanup with no behaviour change. Version reporting, wallpaper saving under the storage permission, wallet updates, the long-operation indicator, event logging and keyboard limits should all work exactly as they do now. The aim is code that is easier to read and harder to misread during future edits.

Several static helpers in the bridge set up a local only to use it once on the next line. The version-string method stores the PackageManager in a variable, followed by a stray blank line, and then calls getPackageInfo on it. SaveWallpaperJpg and Firestore_UpdateDBWalletValue each build a Runnable, store it, and pass it straight on. applyLongOperationUiVisible and applyKeyboardProperties keep Cocos2dxActivity.R() in a local just to call U() or T() on it. None of these locals is reused, so they only add lines to read. The SDK check in the version method compares against a bare 28. It sits beside a comment about API 28 and getLongVersionCode. ReportEvent and ReportEventWithID call event_type.toString() inside string concatenation.

I'm inlining each of these. I'm not adding new helper methods, because every use is a single call site and a helper would only move the noise somewhere else. For the SDK check I'm using Build.VERSION_CODES.P, which is 28, so the comparison keeps its meaning and still matches the comment above it. The notification permission check elsewhere gets the same treatment, 33 becoming TIRAMISU. The two files should read alike.

The toString() removal is the one edit where behaviour could shift. Explicit toString() throws on a null event_type, while concatenation prints "null". I need to look at the code before the log call in both methods to see whether a null event_type can get that far. Either way, the change at most turns a crash into a logged "null" followed by the normal bridge call. I should confirm that bridge.reportEvent handles that value sensibly. The wallpaper lambda must keep its ordering: saveWallpaperInternal(buffer) still runs inside runWithStoragePermission, which itself runs inside the runnable posted by runOnUiThreadSafely. The comment about the save happening after the call returns stays accurate. Capturing buffer and the wallet parameters directly in the lambda is fine because they are already final.

With these locals gone, the PackageManager import has no remaining use, so it goes. I should check that nothing else in the file uses it before I drop it. PackageInfo, Build and TextView are still in use. Cocos2dxActivity.R() is still called once per helper, the same count as before, so there is no extra lookup.

Tests should pin behaviour rather than structure. The version string should still be formatted as versionName followed by the version code in parentheses, on API levels both below and at or above P. The long version code should be truncated to its lower 32 bits. The wallpaper save should only run after the permission is granted. The wallet update should run on the UI thread with the same three arguments. Event reporting should log and forward the same event_type. A quick check that applyKeyboardProperties and applyLongOperationUiVisible still reach the same activity objects would round this out.